When ChainEnterpriseInfoActivity opens, its first tab, 基本信息, is the one whose content shows. But the tab bar does not mark it as selected. The first tab label should already have the selected-tab colour at launch, the same as after tapping it, and the other tabs should have the plain colour. Today the bar does not match what is on screen until the user taps a tab.

As far as I can tell, the screen starts on its first section. The highlight colour for a tab label, R.color.albumColorPrimary for the selected tab and R.color.black_000000 for the others, seems to be applied only inside onSelItem, which probably runs only when a tab is tapped. So the label row at launch keeps whatever colours the layout gives it, not the selected look. I want the initial state to go through the same selection logic rather than hard-code colours in the XML. Then the two states cannot drift apart. The same kind of mismatch probably exists on other tabbed screens, such as the research docking, recruitment, industrial chain, home reports and AI manufacturing screens, and I'll check those too.

The test should pin down what the user sees right after setup(), before any click and before waiting for the grid adapter. The text colour of activity_chain_enterprise_info_tv_item1 should equal albumColorPrimary, and item2 should be black_000000. The existing click-through checks stay after that.